The flashlight screen keeps its on/off state in a field named with a typo, "isLighOn". The misspelling makes the toggle logic harder to read and search for. Please rename it to the correctly spelled name so the code reads clearly. The flashlight's behavior must not change.

FlashlightActivity tracks whether the flash is lit with a private boolean, isLighOn, which starts false. The button's click handler reads it to decide between turning off and turning on. On the off path it sets flash mode to off, stops the preview and clears the flag. On the on path the flag is set only after the camera calls, so that if they throw, the state still matches the light. The only problem is the spelling.

I'll rename the field to isLightOn and update its declaration, the check in the click handler, and both assignments. Because the field is private, every use should be inside this class, though I'll still search the class for any other occurrence. The order of the assignment after the camera calls and its comment stay as they are. No behavior changes, so the app only needs to build and the toggle needs a quick manual check.